The analytics record classes still follow the old layout. BaseRecord has moved into an abstractanalyzer subpackage, and records now match against a node interface instead of the concrete NodeInfo. SynchronizationRecord has to work with that base-record API, which tracks execution paths by their extended path identifier rather than by the whole PathInfo object, so that it compiles and behaves the same way as the other records.

Right now SynchronizationRecord.update passes the whole PathInfo to addExecPath, then adds mSync, mWait and mExec to the time statistics when each is positive. The base record API is being reworked. BaseRecord now lives in core.analytics.abstractanalyzer, and IncidentRecord moves from compareTo(NodeInfo) to matchesNode(NodeInfoInterface). Because of that, addExecPath probably takes just the identifier and not the PathInfo. I'll call pathInfo.getExtendedPathIdentifier() at the call site. I won't keep a PathInfo overload in the base class, since that would keep the dependency the refactor is trying to remove. The rest of update stays the same, including the greater-than-zero checks on the times.

I'll also fix the Javadoc @see reference to BaseRecord#getRecordType so it points at the new package, the same as in IncidentRecord. Other subclasses of AbstractMetaMethodRecord that call addExecPath still need checking. A test should confirm that update records the extended path identifier, and that a zero sync time is still skipped.